The booking flow test's scroll-to-load-more step uses a test-only drag helper that duplicates the app runner's start-command drag, and the test support's press helper likewise hand-builds its own touch events. Tests should drive the same gestures the runner does, so both stay in step.

DivingTestSupport.drag builds its own DOWN, MOVE and UP events. It moves the finger by DY over ten frames, sets the touchscreen source and sends each event to the root view. AppRunner already has a drag(View, dx, dy) with the same "ten frames, through the window's views" meaning, plus a press that picks the view that takes the touch. The copy in the test support can drift from the runner, and press in the same class also posts straight to the view instead of to the runner's chosen toucher. I could keep the test helper and fix it up, but it is simpler to make AppRunner.drag and AppRunner.press public and call them directly.

In DiveBookingFlowTest the loop that scrolls the recycler view until the order adapter grows past 10 items now calls AppRunner.drag(list, 0, -600). The static import of the old drag goes away. The assertion that the count reaches 11 should still pass. The runner's drag probably idles between frames the way the old helper did, but that is worth a check.